If the user leaves the launcher screen within two seconds of opening it, the delayed privacy check still fires on the destroyed activity and may try to proceed or show UI. The pending check should be cancelled once the launcher goes away, so nothing runs against a dead activity.

Right now onCreate builds a Handler in a local variable and posts a Runnable with a 2000 ms delay that calls checkPrivacyAndProceed. There is no reference to that Handler after onCreate returns, so nothing can cancel the callback. If the activity finishes or is recreated before the delay expires, the Runnable still runs against the old instance. It probably also keeps that instance alive until the message is dispatched, since the anonymous Runnable holds a reference to the outer activity.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything pending on that handler. I'll do this before super.onDestroy(). I'm keeping the null check even though onCreate always assigns the field. An alternative is keeping a reference to the Runnable and removing only that one. Clearing all messages is simpler, and this handler posts nothing else. On a configuration change the new instance posts its own delayed check, so the flow still continues once. A test should destroy the activity before 2000 ms, advance the looper past the delay, and confirm checkPrivacyAndProceed never runs.